Image and avatar URLs across the app are built from hardcoded host prefixes, and the prefixes do not even agree: different screens point at different CDN hosts. The search results adapter alone repeats one fixed prefix in about a dozen places, covering user avatars, food record covers, shop images and group chat member avatars. We want every public media URL to come from the single configured backend base URL, with "public/" plus the stored path appended. That way switching environments or hosts is a configuration change, and every screen loads images from the same place.

In the search results adapter, every view holder builds its image URL by joining a literal CDN prefix ending in "public/" with a path from the model. The paths are a user's profilePic, the first entry of a FoodRecord's images, a FoodShop's shopmainImage, a chat group image, and the profilePic of up to three imUserChat members. The same literal appears in the user holder, the food record holder, the shop holders and the chat group holder. It is passed to loadRoundedImage, loadFoodieImage, loadImage, or straight to Glide. Other screens (record detail, shop detail, the dish and image list adapters, the media viewer click listener, FoodRecordAdapter) each carry their own hardcoded host, and several of those hosts differ from each other. The underlying problem is that there is no single source of truth for where public media lives.

A backend_base_url string resource fits. It is reachable anywhere a Context exists, and build variants or flavors can override it. In this adapter every holder already has itemView, so itemView.context.getString(R.string.backend_base_url) is available at bind time with no new plumbing. I'll use the same pattern everywhere: base URL plus "public/" plus the path. That keeps the path semantics the code already assumes, where profilePic is a relative path under the public base and not a full URL. I considered a Kotlin constant or a helper in the shared utilities, but a resource is what the Java classes, which use fragment or context getString, can reach just as easily. It also doesn't need a rebuild-time constant per environment. The resource value probably needs to end with a slash, because I append "public/" directly. That is worth confirming where the resource is defined.

I want behaviour to stay the same apart from the host. A null profilePic or image path still becomes the text "null" through concatenation, as some comments in other files already note. The guard around images.size > 0 stays, so an empty list still leaves the image view unchanged. In the user holder there is an early return when itemView.getContext() is null, and I call itemView.context after that guard, so the ordering is fine. One holder used string interpolation for the avatar URL. Switching it to concatenation makes no difference to the output.

Calling getString on every bind is cheap, because resources are cached. Hoisting it into a holder field is possible, but repeating the call keeps each edit local and obvious. The Java side has edges to check. In ImageClickListener the fragment needs the R import. In ShopDetailObserver and RecordDetailBinder the fragment must be attached when getString runs, and it probably is, since those callbacks already reach into the fragment's view. In ImageListAdapter there is a null check on the built URL that can never trigger. I'll leave it alone rather than widen this change.

Beyond the files I touch here, I need to search the project for any remaining literal "/public/" hosts, including other adapters and the image viewer, so that no screen is left pointing at an old host. The backend_base_url resource itself has to exist, or be confirmed to exist, with a trailing slash.

For tests, a Robolectric or instrumented check should bind a holder with a known profilePic and shop image. It should then assert that the URL passed to the loader equals the configured resource value followed by "public/" and the path. It should also cover a null path producing the "null" suffix and an empty image list triggering no load. A lint or unit check that no source file contains a hardcoded "/public/" host would stop this from coming back.